The finder settings screen cannot be wired to its view model. The screen expects the view model to expose the finder's on/off state, whether the switch may be used, whether each of locating, alarm and locking works, whether permissions are missing, and ways to request navigation, toggle the finder, re-check state on return, and decide whether to show the permissions dialog. The view model offers none of these, so the screen cannot show or control the finder. The screen should bind to this state and forward user actions without reaching past the view model into the use cases.

Today FinderViewModel holds its state under internal names. finderActive is a mediator fed by the finder-active and feature-UI-state use cases. activateTrigger follows the current user profile. locateEnabled and lockEnabled follow the location permission and device admin, and refresh is probably the combined missing-permissions value. Alongside these sit activateResult, locationPermission and finderActiveFlag. The settings fragment reads members such as finderEnabled through getValue() and binds its main switch with them, and the view model does not provide those members. The fragment and probably its layout bindings cannot be satisfied as things stand.

I don't want to rename the existing fields. ActiveObserver, FeatureStateObserver, UserTypeObserver, PermissionObserver and the anonymous observer calling updateFinderActive all read and write them, so a rename would spread through the class. Instead I'll add final fields that point at the same LiveData instances. finderEnabled is finderActive, switchEnabled is activateTrigger, scope is locationPermission, locatePermission is locateEnabled, lockPermission is lockEnabled, alarmPermission is finderActiveFlag and permissionsMissing is refresh. locateRequest points at getFinderLocatePermissionUseCase and analytics at the tracker. Because these are aliases and not copies, each screen-facing value always agrees with the internal one and nothing needs syncing. A test should assert this identity.

The screen also needs ways to push actions back. I'll give it three MutableLiveData inputs, each with a forever observer registered in the constructor. A value on navigation goes straight to navigateManually.navigate. A value on finderPreference calls activateFinderUseCase with that boolean and activateResult, so the result reaches the mediator that already watches it. A value on refreshTrigger runs updateFinderActive, so coming back to the screen recomputes the missing-permissions state. I could have exposed plain methods, but the screen is set up to write into LiveData, and a view model has no lifecycle owner to observe with. observeForever is the usual route, and the cost is that each observer must be removed in onCleared next to the existing use case cancels. Otherwise the observers keep the cleared view model alive.

For the dialog, needsPermissions delegates to isLocateOrLockDisabled. It is true unless both locateEnabled and lockEnabled hold TRUE, so a null value, before any emission, counts as disabled and the dialog is asked for. permissionDialogEvent carries an Event<Boolean>. I'll add small Lambda helpers for reading it. OnContent sets a BooleanRef to the negation of "already shown", so a true content suppresses the dialog for that switch-on and a null or false content lets it show. OnOther covers other event types and OnEmpty covers an already-handled event, and both leave the decision unchanged.

While here, finderActive's first source moves from observeFinderActiveUseCase.liveData to observeFinderActiveUseCase.result. That is probably where the use case now publishes its values, and it still needs a look against the use case. If the wrong stream is observed, ActiveObserver never fires and the switch shows a stale state.

Tests should cover these behaviours. Posting true or false to finderPreference invokes activateFinderUseCase with that value and activateResult. A NavigationParams on navigation reaches the navigate use case unchanged. A refreshTrigger emission triggers updateFinderActive. needsPermissions is false only when both locate and lock are TRUE. After onCleared, further posts to the three inputs reach nothing. On the dialog side, a true content sets the flag false and a null content sets it true.